Section comments in LocationDependViewModel, and in the other classes, start with short tags such as "r4main:" and "r4promo:". Their meaning is unclear to anyone reading the code. The comments should read as plain descriptions of which screen each group of members serves.

In LocationDependViewModel the members are grouped under section comments. "r4main: members for the main screen" heads updateLocation and the centre request. "r4promo: members for the language screen (LanguagePickerFragment)" heads displayedSearchResults. The prefixes carry no information a reader can use, and the code never explains them. The same pattern runs through MainViewModel, CurrentOrderViewModel, SecondaryFeaturesViewModel, ResourcesManager, Persistence, MapHandler and others. There are also variants such as "r4sheet", "r4pay", "r4integ", "r4hist", "r4rate", "r4fav" and an "r3main helpers" line.

I will keep the comments, because the grouping by screen is useful. I will drop only the tag and capitalise what remains, so "Members for the main screen" stays recognisable and consistent across files. Where a comment is a tag and a single word, as with "r3main helpers", I will rewrite it as "Helpers for the main screen". The edit touches comments only, so signatures and behaviour stay the same. No test can pin anything down. The useful check is a project-wide search showing that none of these tag prefixes remain in comments.